Contact options behave inconsistently because several screens each rely on their own contact helper. Support actions should come from one shared customer support helper. The messages-and-offers screen should keep working against the updated contact options listener, whose callbacks are now named for call and FAQ actions.

Today `MessagesAndOffersFragment` imports `ContactOptionsHelper` and implements `onPhoneClick` and `onEmailClick` from `ContactOptionsClickListener`. These call `openPhone` and `openEmail` on that helper with `requireActivity()`. Another screen does the same with its own `ContactHelper`. I am folding these into one shared helper. To keep this change small, I import the shared helper under the old local name with an import alias. That way the call sites in the fragment stay as they are. Renaming every use now would only add churn.

The listener interface now exposes `onCallClick` and `onFaqClick`, so the overrides have to follow or the fragment won't compile. The renamed FAQ callback still calls `openEmail`. Whether FAQ should open something other than email still needs a look. Every other implementer of `ContactOptionsClickListener` also needs the renamed methods, and any layout bindings that reference the old callback names need updating too. A test should check that tapping call and FAQ in this fragment calls the shared helper's `openPhone` and `openEmail` with the host activity.